The feed page renderer that draws each pager page (video, user video, and the various system cards) is out of step with the rest of the feed. It is built against the old pager and item composables, so it no longer fits the current feed UI. Worse, the user-video page's controls trigger the wrong things: the like button, double tap and comment button reach unrelated handlers such as photo or storage services. Each control should send the store action that matches it, page changes should be reported once, and play and pause should record the video's current viewing progress.

Right now `VideoFeedPageContent` implements `IndexedItemRenderer` and takes `FeedPagerScope` and `FeedPagerState` from the `pager` package. It calls item composables through parameter lists like `item`, `onNavigation` and `onDoubleTapLike`, and those lists no longer match what the feed UI provides. The user-video branch is the worst part. Double tap goes to `onCommentEditClick`, like goes to `onPhotoServicesClick`, and comment goes to `onStorageServicesClick`. The comment above that branch even defends the mapping as what the store expects. Every branch also reports a page change twice: once through `onPageSelected` and again as `ScreenAction.OnPageSelected`.

I'm moving the page scope and state to the Compose foundation pager types and aliasing them to the names this class already uses. I'm pointing each card branch at the current element composable, also through import aliases, so the `when` body keeps its readable names. `IndexedItemRenderer` is probably tied to the old pager types, so I'm dropping it and making `invoke` a plain `operator fun`. The pager can still call an instance per index. Any code that relied on the interface type still needs a look.

For the controls, I want every callback to send the store action named after it, using the page's own data. That means `VideoLikeClick`, `VideoShareClick`, `ShowCommentsClick`, `Vote`, `OpenProfileClick`, `SubscribeToUserClick` and `OpenModerationInfo` for the user video. `OpenLikes` and `ShowFrameMenuClick` take the card, and `BlockIconClick` takes nothing. `feedActions` is a `StoreLambda`, so I invoke it directly with the action. Play and pause are special. They should carry the view session the playback holder has at the moment of the tap, not the one captured during composition. So I read `stateProvider().currentFrame` inside the lambda and send `PauseClick` or `PlayClick` only when that frame is a `ViewSession.Video`. If the current frame is anything else, the tap sends nothing. The ads button uses the current frame's `openedAt` and falls back to `Clock.System.now()` when there is no frame. System cards report pages only through `onPageSelected`. Region confirmation becomes `ChangeContentRegion`, changing the region opens `ScreenAction.OpenContentRegion`, and button-style system cards send `OnRegularFrameButtonClick`.

A few details matter. The user-video element hands back a `FrameLayout`, so I forward it to `onPlayerViewCreated` only when it is actually a `PlayerView`. The challenge callback opens `ScreenAction.OpenChallenge` only when the video's `voteInfo?.source` is a `UserVideoEntity.Source.Challenge`; otherwise it does nothing. The user-video element is called with positional arguments, so the order has to match its declaration exactly. Several slots are same-typed `() -> Unit` lambdas, and a swap would compile silently. Visibility for the plain video card is `pagerState.currentPage == index`, and the user video gets `!feedState.isPaused`. The negative-index lookup stays unguarded, as its comment says.

Other pieces have to line up. `ScreenAction` needs `OpenChallenge` and `OpenContentRegion`. `feedState` probably needs `userId` and `isPaused`. The fragment that handles screen actions probably no longer receives `OnPageSelected` from here, so whatever relied on it should be checked.

Tests should pin down several behaviours:
- Each user-video control emits exactly its matching action with `card.video` or `card`.
- Pause and play send nothing when the current frame is not a video, and use the session from tap time when it is.
- A page change calls `onPageSelected` once and emits no extra screen action.
- The ads button falls back to the current time without an opened frame.
- A non-`PlayerView` frame layout is ignored.